The debug overlay draws its frame box, bounds box, image and text in the wrong place whenever the view is not at the top-left of its parent. The four layers should fill the view itself so the boxes line up over the image wherever the view is placed.

In DebugView.onLayout I hand each of the four children (frameView, boundsFrame, imageView, text) the left, top, right and bottom values that onLayout receives. Those values are this view's position in its parent's coordinate space. A child's layout() call, though, expects coordinates relative to this view. So when DebugView sits at some offset, every child is pushed down and right by that offset, and it probably gets clipped at the far edges. The layers still share the same bounds, so they line up with each other, but not with the view itself. When the view is placed at the origin the two coordinate spaces match, which probably explains why this was missed.

The fix is to lay out each child from 0,0 to the width and height, which are right minus left and bottom minus top. That keeps the intent in the comment that all four children get the same bounds. I keep calling super.onLayout first and then override the child positions, rather than relying on RelativeLayout rules. A test should place the view at a nonzero offset and check that each child's left and top are 0 and that its size matches the view.